In the change-password presenters, every ApiCallback onSuccess handler names its ResponseBean argument `params`. The enclosing method already builds a request map called `params`, so the callback argument hides it. This makes the code confusing to read and easy to misuse. The callback argument should get a distinct name, and the toast and success behaviour must stay exactly as it is.

In ChangePasswordPresenterImpl, the sendSms, checkCode and checkCodeAndOldPassword calls each pass the request `params` to apiStores. Each one is passed to addSubscription with an anonymous ApiCallback<ResponseBean> whose onSuccess argument is also called `params`. Inside the callback, `params.isSuccess()` and `params.getMsg()` refer to the response. Anyone reading it has to work out that the outer request object is hidden. Anyone editing it might reach for the request and silently get the response instead. Nothing is broken at runtime. The risk is in later edits.

I want to rename the callback argument to `model` in all three handlers and keep the bodies the same. On failure they show the message as a toast. On success they call showSmsResult or showCheckCode. The other option is to rename the outer request variable, but that name is used by the code that builds the request and by the apiStores calls. The callback argument is local and small, so renaming it is less disruptive. ChangePasswordNextPresenterImpl's resetPassword callback has the same shadowing, so it gets the same rename for consistency. Because behaviour does not change, any test only needs to check that a failed response still produces the toast with its message, and a successful one calls the matching view method.